The send button in the chat input row is enabled at the wrong times. With voice input off and the view not scroll-locked, it turns on whenever the conversation has any history, even if the text field is empty and nothing is attached. A tap then sends an empty message. The button should depend on what is about to be sent: non-blank text or at least one attached file. The Java screen code around this button, which builds the input row and file previews, also has to work against the app's single unified chat/tutor view model.

In the default branch of `ComposeBlock.invoke`, the input row works out `enabled` as follows. It is true while `isProcessing()`. Otherwise it is true only when the view is not scroll-locked, `isVoiceEnabled` is false, and either `getText()` is non-blank or `getHistory()` is non-empty. The history clause is the cause of the bug. Past messages say nothing about whether the current draft has anything to send, so once a conversation exists the button stays live over an empty field. What should count instead is the set of files the user has picked but not yet sent. The view model needs to expose those pending attachments. I still need to check that an accessor for them exists, or add one.

The class is also typed against `ChatViewModel`. The chat and reader screens now share one view model, with `ChatViewModel` kept only as a Kotlin typealias for `VoiceTutorViewModel`. Java cannot see Kotlin typealiases, so this file has to name `VoiceTutorViewModel` directly. That applies to both constructors (kind 3 and kind 2) and to the casts in the `case 2` file-preview branch and the default branch. `SwitchRunnable` needs the same treatment in its cases, and probably other Java callers do too. Fields this class reads directly, such as `isVoiceEnabled`, must be plain Java fields, which is why the view model marks them `@JvmField`. I should confirm that every member used here (`isProcessing`, `isScrollLocked`, `getText`) resolves on `VoiceTutorViewModel`.

I am not changing the rest of the expression. Its structure stays as it is: `isProcessing()` still enables the button on its own, and scroll lock and voice mode still disable it otherwise. Only the last clause, text versus attachments, changes.

A test should pin down these cases, all with voice off and no scroll lock:
- Blank or whitespace-only text, no attachments and a non-empty history: the button is disabled.
- Blank text with one pending attachment: enabled.
- Non-blank text with no attachments: enabled.
- Voice enabled: disabled whatever the text and attachments, unless processing.
- Scroll lock on: disabled, again unless processing.